The usage-stats screen sets up its Compose content without the app-wide shared values that the other screens need. Its content should run with the same app-level context as the rest of the app, so it behaves consistently and does not break when it reads those values.

Right now UsageStatsActivity builds a UsageStatsComposables instance and hands it straight to ContentInstaller.installContent, wrapped only in a KeyedComposable with key -1080729158. Nothing around that content supplies the app-wide composition locals. Anything inside that reads them probably gets defaults or fails. BrowsingActivity has the same gap, and I am fixing it the same way there. Other screens likely need the same check too, but I still have to look at them.

I could provide the locals inside each composable, but that spreads setup across screens and is easy to miss. Instead I wrap the content in a single root, AppLocalsRoot, and keep the same key and the true flag. That way only what gets composed changes, and the key and flag behave as before. A test should confirm that a composable under the usage-stats screen reads the app-level values rather than defaults. It should also confirm the screen still renders with the same key.